Chunk corruption swaps blocks between two chunks, but it only moves block states. When a chest or any other block with stored data sits in a swapped spot, its contents do not travel with it. Items can spill onto the ground or stay behind at the wrong position. Swapped chunks should keep their block entity data, such as chest inventories, so that corruption rearranges the world without losing or duplicating player items. The chunk-swap test should confirm this.

Today the swap loop in ChunkCorruption reads the state at pos1 and pos2 with m_8055_ and then writes each state into the other position with m_7731_ and flags 18. Only block states move. A chest's block entity is not carried across, so its inventory is either dropped when the old block goes away or simply not present in the new chest. That is the gap.

My plan is to read both block entities before any write. If one exists, I save its NBT with m_187482_ and then clear it through Clearable.m_18908_, so that replacing the block drops nothing. After both states are written, I load the saved tag into whatever block entity now sits at the opposite position using m_142466_. Either side can lack a block entity, so each saved tag stays null when there is none, and the load happens only when a tag exists. A simpler approach would leave clearing out, but then the replacement could spill items and duplicate them, so clearing first matters. The load assumes the swapped-in state creates a block entity at its new spot. That holds when the state came from a block that had one, though it is probably worth a second look.

For the test, setup already places an errblock at a unique height in every chunk of the 9x9 around spawn. I will also place a chest one block over at y 100 and write an integer "Marker" into its block entity data that equals that chunk's height. After the swap, every chunk's chest marker should equal the errblock height recorded in `after`. That proves the block entity data moved together with the blocks.